Binding a draw-feed ad through the TT draw native adapter fails in two ways. When the caller's view binder has a zero layoutId but sets other view ids such as a title id, binding crashes with a null dereference. When a layoutId is given, the view-id mapping the caller supplies is still ignored, because the ad is registered for interaction without it. The custom view binding should reach the ad SDK whenever a layout is provided. A binder without a layout should still bind the ad in the plain way instead of crashing.

Right now `findViewByIdReturnBuilder` creates a `MediationViewBinder.Builder` only when `binder.layoutId != 0`. It still goes on to call `builder.titleId(...)` and the other setters for each non-zero id, so a binder with no layout but with a title id dereferences null. The existing comment already says this. In `bindAdData` the returned builder's `build()` result is thrown away. `registerViewForInteraction` is then called with only the container, click views, creative views and the listener. The mapping the caller asked for never reaches the SDK. Even a zero-layout binder with no other ids has a problem: `builder.build()` runs unguarded on a null builder.

My fix is to return null from `findViewByIdReturnBuilder` as soon as there is no builder. The dislike view lookup runs before that early return, so `mDislikeView` is still set from `dislikeId` without a layout. The rest of the `findViewById` side effects also happen before it. In `bindAdData` I build the binder only if the builder is non-null. When a binder exists, I use the `registerViewForInteraction` overload that takes the activity, container, click and creative views, a null direct-download view list, the listener and the `MediationViewBinder`. Otherwise I keep the current four-argument call. I could create a builder with a default layout id so the setters are always safe. That would hand the SDK a fake layout, though, and change behaviour for callers who never asked for custom rendering. Keeping the old path for them is the least surprising choice. Passing null for the direct-download views matches the current behaviour, where none are supplied. I should still check that the SDK accepts null there.

The dislike listener setup, the per-registration interaction listener and the video listener stay as they are. A test should cover three cases. A binder with layoutId 0 and a non-zero titleId must bind without crashing and use the plain registration. A binder with a layoutId must register with a `MediationViewBinder` that carries the given ids. The dislike view must be found in both cases.